The story player's analytics code calls the event poster with argument names such as eventCategoryType, referringProps, storyProps, adProps and interactionProps. The poster only accepts its own names, so those calls do not line up. The player should be able to post events as it already does, with no change in what gets sent.

The interface AnalyticsEventPoster already has a postEvent that takes eventAction, eventCategory, referring, story, ad and interaction. The story player's analytics pass its values under different names: eventCategoryType and a set of *Props names. The referring props are always present there, while the story, ad or interaction props depend on the kind of event. I could rename the parameters on the existing postEvent, but other callers probably use those names, so a rename would spread churn. Instead I am adding an overload with default arguments that takes the player's names, makes referringProps required, defaults the other three to null, and forwards each one to the existing postEvent.

Overload resolution needs a careful look. The named arguments differ, so named calls resolve cleanly. A positional call with only action, category and referring could be ambiguous if the original also defaults story, ad and interaction. I should check that. I also need to check that implementations of AnalyticsEventPoster do not override both methods by accident. A test should confirm that each props argument reaches the matching parameter of the original method, and that any props left out arrive as null.